The promo manager no longer lines up with the code around it. The diagnostics owner key is now read as a plain value rather than called, and loading a saved pending delivery is moving out of the manager into a separate storage helper. Until the manager follows both changes it will not build. The pending-delivery logic also stays tangled with the show, claim and delivery-posting flow, which makes it hard to test on its own. Promo checking, claiming and delivery reporting must keep working exactly as they do now.

Right now `checkAndShow` pairs `OutboxStore.getUserKey()` with `Diagnostics.currentOwnerKey()` and passes both to `sendDeliveries`. The claim path checks both again after `CompanionConfigLoader.postAction` returns, and the delivery loop checks them before each post so it can stop mid-batch. The pending delivery is read inside a `Dispatchers.IO` block through the manager's own `loadPending()`. Diagnostics is probably changing to expose the owner key as a read-only property, so every call site here has to drop the parentheses. I'm keeping the way the value is used. It is read once up front, then compared against a fresh read after the claim request and before each delivery post, and the same inequality checks and early returns stay in both places.

For the pending delivery I call `loadPending()` on the store object the manager holds instead of on a local method. I'm not rewriting the retention rules. The campaign, epoch, screen and visit matching, and the clear-and-return behaviour when they don't match, stay as they are. The read also stays on `Dispatchers.IO`. I still need to check that the store's version is behaviourally identical to the old method, including how it handles missing or malformed stored data. Any other local pending helpers, such as save or clear, probably need to move with it so reads and writes go through one place.

Tests should pin down a few things. A changed diagnostics key after the claim request must still abort without applying the response. A key change partway through posting deliveries must stop the batch. A stale pending delivery must still be cleared and must not be replaced in the same call. The 30-second backoff on a non-200 claim reply must be unaffected.